The logic that keeps a camera's output file across activity recreation is copied by hand into CropPhotoHelper and several upload and evaluate screens, in both Java and Kotlin. Each copy can drift from the others. I want one shared, consistent way to save and restore that file.

Today CropPhotoHelper's saveState writes cameraImgFile's absolute path into the Bundle only when the file is non-null. Its restoreState rebuilds a File when a string exists under "cameraImgFile". Several activities repeat the same pattern for "imgFile". All of them also guard against a null savedInstanceState; restoreState here calls getString on the Bundle directly. I'll put a save/restore pair of static helpers into FileUtil, since it already holds the file helpers. I'm choosing that over a base-class hook because CropPhotoHelper is not an activity, and the Kotlin screens can call the same Java statics.

The restore helper returns null when either the Bundle or the key is missing. Callers therefore assign its result directly, which is also how they behave on a fresh start. cropImgPath is a plain string, so it keeps using putString and getString. Tests should check a round trip of the path, a null file that writes nothing, and null results for a null Bundle and for a missing key.